When scrolling the call log list quickly, rows sometimes show the wrong avatar or the wrong contact name. An avatar or staff lookup that finishes after its row has been recycled for another call record writes its result onto that other entry, so people see a stranger's name or picture next to a call. Each row should only ever display the avatar and title that belong to the call record it currently shows, however late a lookup returns.

In onBindViewHolder the adapter starts async work per row: for group-style entries callLog.loadAvatar fetches a portrait Uri, and for one-to-one entries StaffManager.getStaffWithDepartment resolves a StaffInfo. Both callbacks capture callLogViewHolder and write straight into its portrait and titleView in onSuccessOnUiThread. RecyclerView reuses holders, so by the time a callback fires the holder may already be bound to a different position, and the stale result overwrites the newer one.

The smallest fix is to have each holder remember which CallSessionInfo it was last bound to, set at the top of onBindViewHolder, and have each callback compare against the captured callLog by identity before touching views. I prefer this over comparing adapter positions, because positions shift when records change, and over cancelling requests, because loadAvatar and getStaffWithDepartment probably don't give a cancel handle. In the avatar callback I only guard the setAvatar call: CallLogManager.updateCallLogPortrait still has to run, since it caches the portrait against the call id and that stays right even when the row has moved on. In the staff callback the whole body updates this row's views, so an early return fits there.

Reference equality is enough because records.get(i) returns the same object each time unless the list is replaced. Other async callbacks further down in the same binding code should get a look to see if they need the same guard. A test should bind a holder to one record, rebind it to a second, then fire the first record's callback and check the title and avatar still belong to the second, while the portrait is still saved for the first call id.